The bureau-level exports for report table 3 and report table 4 cannot be narrowed by title. Users can already filter these exports by year, units, whether to include subordinate units, and software version. They cannot pick titles, though, so every export covers all titles no matter what the user selected on screen. The figures then disagree with the filtered view the user expects. Both exports should accept an optional title selection, passed the same way as the other query parameters. The statistics in the exported file should reflect only the chosen titles. When no titles are given, the output should match today's.

Today exportThird and exportFourth take year, unitIds, versions and inclSubFlg. They pass these to summaryReportHelper.getCommonParamForStatistics and hard-code null as the last argument. That last slot is where titles go, so the helper already supports a title filter and the controller never feeds it one. The gap sits entirely at the controller boundary. The helper's comment says units come from "the query's unit, version, title" criteria, which suggests the title value is already carried through to unit selection. I should still confirm how it treats a blank or null string compared with a real comma list.

The smallest fix is to add a titles request parameter to both endpoints and forward it in place of the null. Spring binds it like the neighbouring plain String parameters, so a caller that omits it passes null, exactly as today, and existing clients keep working. I place it next to inclSubFlg, before pwd, to keep the query fields grouped. The two methods are documented as needing to stay in step, so both change together. Alongside this, the helper's statistic-query path now also puts unitId, inclSubFlg (defaulting to "1" when blank) and the parsed versions into its returned map. I should check that this does not collide with keys these exports read. The @ApiImplicitParams blocks should probably gain a titles entry as well, so the Swagger docs show it.

Tests should cover several cases. Calling either export without titles must produce the same parameter map as before. Passing titles must reach getCommonParamForStatistics unchanged. The filtered export should include only units or people matching those titles. An empty string should behave like no filter, which depends on how the helper handles blanks.